The test driver that plays the app end to end under Robolectric does not carry results between screens. When a screen starts another one with startActivityForResult and that second screen finishes with setResult, the first screen never gets its onActivityResult. Flows that depend on this cannot be tested from the app's start, such as picking or editing something on a child screen and coming back to see it applied. The case detail flows are one example. The driver should deliver a finished screen's result to the screen that asked for it, the way Android does.

Today AppDriver keeps its own stack of ActivityControllers. When it launches an intercepted start, it pauses the top screen, builds and sets up the new one, then stops the old top. When a screen is finishing, the cleanup loop pauses, stops and destroys it and removes it from the stack. Nothing links the two screens. Robolectric's ShadowActivity records startActivityForResult calls, but the driver never looks at them, so the caller's onActivityResult is never called. Flows such as the case detail screens, which open editors and pickers for a result, stall at that point.

I'll keep a map from each launched activity to the activity that asked for its result. At launch, I take current() as the possible caller and peek at its next started-for-result intent. I treat it as a real for-result start only if the recorded intent filterEquals the one being launched and the requestCode is 0 or more, since a negative code means a plain startActivity. In that case I consume the entry with getNextStartedActivityForResult so it can't match a later launch. Otherwise there is no caller. When the cleanup loop destroys a finished screen, I remove its entry and, if the caller is still alive, call receiveResult with the finished screen's intent, result code and result intent. Doing it after destroy, and removing the entry then, keeps the map from growing and skips callers that are already gone. A receiveResult matched through the intent is probably simpler than tracking request codes myself.

The test should open a child screen for a result from the case detail tabs, finish it with a result, and check that the parent shows the change. For example, typing into the input dialog, which needs an id on its EditText so the test can find it.